When a logged-out user taps play on an item, the app opens the login screen, but the item stays in its downloading or pending-play state. The row keeps showing that state with no request behind it. The item should return to its idle state so the list stays accurate.

Both play paths in MultiClickListener, the one for PlayClickListener and the one for TouchFragmentPlayClickListener, check UserManager.isLogin(). When the user is not logged in, they only call AppUserManager.toLogin and request no TTS. By the time this check runs, the bean has probably already been flagged as downloading or pending play. On the logged-out path nothing clears isDowning or isPendPlay, and nothing refreshes the row, so the item looks stuck.

The fix is to reset both flags to false in each logged-out branch before sending the user to login. Then I notify the matching adapter at adapterPosition: fragment.mAdapter for one listener, fragment.adapter for the other. Refreshing only that item keeps the update cheap. The logged-in branches stay as they are. A test should tap play while logged out and check that both flags end up false, that the item change is notified at that position, and that login still opens.